The data binding classes for our layouts, such as PlayListFragmentLayoutBinding, still expose deprecated overloads of inflate and bind that take an untyped Object component. Nothing in the app needs to pass a custom component. The overloads clutter the public API, invite calls to deprecated methods, and add an extra layer of indirection. We want each binding class to offer only the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. These should behave exactly as they do now and always use the default binding component.

Today each public entry point in PlayListFragmentLayoutBinding forwards to a @Deprecated overload that takes an extra @Nullable Object component. It passes DataBindingUtil.getDefaultComponent() as that argument. The deprecated overloads then do the real work. Both inflate variants call ViewDataBinding.inflateInternal with R.layout.play_list_fragment_layout. The one-argument inflate passes null and false for root and attachToRoot. The bind overload calls the inherited bind(component, view, layoutId) and casts the result. So the public methods are only trampolines. Callers who go through the normal API always end up with the default component anyway.

I plan to remove the three component-taking overloads and fold their bodies into the public methods. Each public method will then call inflateInternal, or the inherited bind, directly with DataBindingUtil.getDefaultComponent() supplied inline. I could instead keep the deprecated methods and only stop delegating to them. That would leave dead public API in place, and dropping that API is the whole point. The arguments passed to inflateInternal and bind stay the same: the same layout id, the same null/false for the parent-less inflate, and the same default component. Runtime behaviour should therefore not change.

The same reshaping has to happen in every generated binding class, including ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding and InMainLayoutBinding, so the API stays consistent. Any caller that passes a component explicitly will stop compiling, so I still need to search the project for such calls. A test should inflate each layout through both inflate overloads, check that a non-null binding of the right type comes back, and check that bind(view) on an inflated root returns a binding for that layout.